The route screen's four result adapters (driving, transit, walking, biking) each expose their header-click callback under a different name: a numbered onClick2, onClick3, onClick4 or onClick5. The registration setter is also cased two different ways. The drop-animation helpers that expand and collapse the bottom panel have names that don't say which direction they go. This makes the route screen hard to read and easy to wire up wrongly. Every adapter should offer the same callback and setter. The panel animations should read clearly as "open bottom" and "close bottom". The panel's behaviour must stay exactly as it is.

RouteActivity builds four lazily created adapters, and each one installs a header-click listener. Each listener has the same body: if isShow is false, it sets isShow to true and animates rel_bottom from 80dp to 346dp. Otherwise it sets isShow to false and animates from 346dp back to 80dp, converting both with DensityUtils.dp2px. The only differences between the four blocks are accidental. DriveAdapter and BikingAdapter register through setOnItemHeaderClick, while TransitAdapter and WalkingAdapter use setOnitemHeaderClick. The overridden methods are onClick3, onClick4, onClick5 and onClick2. The open animation is DropAnim.animateFromTo and the close is DropAnim.animateBottomFromTo, which doesn't say which one opens.

The adapters' ItemHeaderClick interfaces and DropAnim are being renamed project-wide. Every ItemHeaderClick now declares a plain onClick. The setter settles on the setOnitemHeaderClick spelling that transit and walking already use. DropAnim gains direction-named entry points, animateBottomOpen and animateBottomClose. The same pass also touches other screens: CommutingActivity moves from DropAnim.collapse to animateClose and updates its own presenter and view names. This activity only has to follow those signatures. If it kept the old names, the anonymous objects would no longer override anything and the old DropAnim calls would not resolve. The setter keeps the lowercase "i", which looks odd. But changing the casing again here would mean touching the two adapters that already match, and the point of this work is consistency, not another rename.

I considered folding the four duplicated bodies into one shared function, now that the interfaces have the same shape. That is tempting, but each adapter still declares its own nested ItemHeaderClick type, so one object cannot be passed to all four without a common supertype. That is a larger change than the rename calls for. I keep the four bodies as they are and only change the names they use.

The behaviour must not move. The same 80dp and 346dp bounds stay, in the same order: 80 to 346 on open, 346 to 80 on close. isShow stays one flag shared by all four adapters, so the panel's expanded state carries over when the user switches travel mode. The existing comment says so, and I leave it in place. I need to make sure that animateBottomOpen and animateBottomClose really behave like the old animateFromTo and animateBottomFromTo. If the new names only line up by name and not by behaviour, the panel would silently animate differently. That needs a look in DropAnim itself. The empty line at the start of the biking handler is harmless and I leave it.

For verification, compiling is the first check, because any override or call left behind will fail to resolve. Beyond that, a test or manual check should pin down three things for each of the four modes. A first header tap sets isShow to true and asks DropAnim to open rel_bottom from the 80dp value to the 346dp value. A second tap reverses it. Switching mode while the panel is expanded leaves isShow true, so the next tap in the new mode closes the panel rather than opening it.